The drawing and animation code in TickProgress is harder to read than it needs to be. A local Path variable carries a name that suggests it is a PathMeasure, which sits right next to a real PathMeasure. The duration passed to the animator also has an unneeded cast. Tidy both so the code reads cleanly, with rendering and animation behaviour unchanged.

In onDraw I build a horizontal Path from (0, 0) to (viewWidth, 0), hand it to the PathMeasure pm, and ask getSegment to copy the first animatorValue fraction of its length into a second Path. That destination is called pathMeasure. Beside a variable that actually is a PathMeasure, the name misleads anyone reading it. I'll rename it to segment, because that is what it holds: the extracted piece of the line. The rename is local, so only the getSegment call changes with it. I don't want to restructure the drawing logic in the same step. I'll leave the SRC_IN layering and the gradient setup as they are.

In the animation setup, setDuration receives (long) time. setDuration takes a long, and time is probably already a long or an integer type that widens implicitly, so the cast adds nothing. If time turns out to be a float or double, dropping the cast would not compile, so I'll confirm its declared type first. Neither edit should change behaviour, so there is no new logic to test. A quick visual check that the progress bar still fills and animates as before is enough.